Device-type checks across the challenge and map screens compare TypeUtil.getDeviceType results and device extras against bare numbers like 1, 2, 9 and 11. Nobody can tell which machine each number means, and a wrong number is easy to miss. Make each check state the device type it means by name.

In this map view, the damp row appears when TypeUtil.getDeviceType(event.address) returns 1 or 11, and the slope row appears when it returns 2. The other screens use the same literals: the challenge navi map view and activity, ChallengeDeviceActivity's switch over 1 through 11, and ChallengeListAdapter. The numbers carry meaning only through comments. I'll compare against the named constants TypeUtil provides: DANCHE and JIANSHENCHE for the damp row, PAOBUJI for the slope row. Adding per-file constants would scatter the mapping again, so I won't do that.

Behaviour must not change. The constants have to equal the old literals exactly: DANCHE 1, PAOBUJI 2, SUSHENJI 9, JIANSHENCHE 11, and the others in the switch. If they didn't, the switch labels would still compile cleanly. I'm keeping the rows' never-hide behaviour as it is. ControlCmd.type 9 is a command code, not a device type, so it stays a literal. A test should check each constant's value and confirm that the damp and slope rows still show for the same addresses as before.